The view-model package under ui.mvvm is named `viewmodel`, singular. The project wants it renamed to `viewmodels` to match the convention used elsewhere. This withdrawal screen still imports WithDrawPreparationViewModel and WithDrawViewModel from the old path. Its imports need to point at the renamed package so the screen keeps compiling.

This activity builds on SimpleBaseActivity and imports WithDrawPreparationViewModel and WithDrawViewModel from com.zalralio.h_doctor.ui.mvvm.viewmodel. Those classes are moving into com.zalralio.h_doctor.ui.mvvm.viewmodels. Once they move, the old imports no longer resolve, and this file stops compiling. The fix here is only to update the two import lines to the new package. The class names and the way the activity uses them stay the same. I could add a typealias or leave a forwarding class in the old package instead. That would keep a second name around for no real benefit, so a plain import update is cleaner.

Other files change alongside this one. The view-model sources themselves need new package declarations, and any other activities or fragments that import from the old package need the same update. I still need to search the project for leftover references to ui.mvvm.viewmodel, including references in XML layouts or reflection strings. There is no behaviour to test. The check is that the whole project builds and that the withdrawal screen opens as before.